The list menu keeps two timing counters whose names do not say what they time. One is called "elapsed time" but only drives the blinking of the selected entry. The other is called "hold time" but only drives the left/right alternation of the animated arrow shown for a special item. Anyone reading the draw code has to trace each counter to learn its job, and "hold" wrongly suggests a key-hold duration. Please give both counters names that state their purpose, with no change to how the menu blinks or animates.

ListMenu has two public long fields that act as animation clocks. elapsedTime is zeroed in the constructor, in setBlinkSelected and in reset(). In both draw paths it grows by mtime while blinkSelected is true and is zeroed otherwise. When drawing the selected entry, a value of 500 or less gives blinkPhase 0 and anything above gives phase 1, and at 1000 or more it wraps to zero. holdTime only grows by mtime inside the branch for an item slot whose id is 64. There, when the menu is not scrolling, a value above 500 draws texArrowRight and anything else draws texArrowLeft, and once it passes 1000 it wraps to zero.

The problem is naming, not behaviour. "elapsedTime" is generic enough to mean anything, and a reader of the blink code cannot tell it is tied to blinkSelected without searching. "holdTime" is worse, because it sounds like a measure of how long a key is held. The comment near the blink code even mentions a key being held, which makes it easy to confuse the two counters. Each counter drives exactly one effect, so the clearest fix is to name each after its effect: blinkTime for the selected-entry blink and arrowTime for the arrow alternation.

I could instead merge the two into one shared animation clock, since both use a roughly one-second cycle with a 500 ms split. I am not doing that. They advance under different conditions: the blink clock only while blinkSelected is set and is forced to zero otherwise, while the arrow clock advances whenever an id-64 item is drawn. They also wrap at slightly different points, >= 1000 versus > 1000. Merging them would change timing and coupling, and this task is meant to be behaviour-neutral. A pure rename keeps every comparison, threshold and reset site exactly as it is.

The edits have to touch every use, and missing one would not compile, so the compiler gives a useful check. For the blink counter that means the field declaration, the constructor initialisation, setBlinkSelected, reset(), and the accumulate-or-zero block plus the phase and wrap checks in both draw routines; the blink logic appears twice in nearly identical form, so I must update both copies. For the arrow counter it means the declaration and the four uses in the id-64 branch. Both fields are public, so other classes could in principle read or write them. I still need to search the project for references to elapsedTime and holdTime on ListMenu instances, and rename those accesses too if any exist.

Edge cases are the same before and after, because no logic moves. The blink boundary at exactly 500 still gives phase 0, the wrap still fires at 1000 inclusive, and the arrow still switches to the right texture only strictly above 500 and wraps strictly above 1000. Reset behaviour for each counter stays where it currently is. I am not adding or removing any reset, so the arrow counter keeps whatever value it has across reset() calls, exactly as before.

A test should show that nothing observable changed. With blinkSelected on, advancing by mtime steps should give phase 0 up to and including 500 ms, phase 1 after that, and a return to 0 at 1000 ms. Turning blinkSelected off should zero the counter. For an id-64 item while not scrolling, the left arrow should be drawn up to 500 ms and the right arrow after, with the counter wrapping once it passes 1000. The tests can also check that setBlinkSelected and reset() still zero the blink counter.